Saved recipe instructions are not shown exactly as they were stored. The text read back from the saved recipe file can carry leftover buffer characters after the real content, or stop early on longer recipes. The recipe and instructions screens should show exactly the stored text. Going back from a recipe should return to its course list and close the recipe screen, not leave it behind.

The saved recipe is read back with a single `read` into a fixed `inputBuffer`, and the whole array is then turned into a String. That causes two problems. Every unused slot of the buffer ends up in the text as trailing characters. And one `read` is not guaranteed to return the whole file. The same pattern sits in the `varie` helper and in `Tab3Fragment`. So the fix is to loop until `read` returns nothing more and append only the `n` chars each call returns. Trimming the string afterwards would hide the padding but would not fix truncation.

The current tests miss this because they only check `startsWith("Cuoci le fettine di pollo")` and `startsWith("Lavora la ricotta")`. Those checks pass even with junk after the text. I'll change them to compare the full strings: the chicken instructions in `tvEsecuzione` of the third tab, and the bresaola instructions in `TextView03` of `ricetta_istruzioni`. Any padding or cut-off then fails the test.

In the back-press test I'll keep the existing checks: the started intent goes to `lista` with `Portata` 2. I'll also assert `r.isFinishing()`, so the recipe activity does not stay on the stack under the list. I still need to check that the back handling actually calls `finish`. In the same spirit, `AvvioTest` gets an `isFinishing` check on `Home` after the splash.